Icon loading in the editor's resource helper looks up its own class by a string name, caches it in a mutable static field, and turns a lookup failure into an unchecked error. This is roundabout and fragile. It should reference the class directly so icons load the same way with less code.

Today loadIcon resolves "LevelEdit.Resource.Utils" through classForName and caches the result in the static myClass. It then calls getResource on that class so relative names resolve against the LevelEdit/Resource package. classForName wraps ClassNotFoundException in a NoClassDefFoundError. All of this just obtains the class the method already belongs to. The string can drift from the real package under a rename, and the lazy static cache is unguarded mutable state. Using Utils.class gives the same Class object, the compiler checks it, and unlike the name-based path it cannot fail at runtime. That lets me delete myClass and classForName entirely.

Resolution stays package-relative because getResource is still called on the same class. Loaded icons and the "Couldn't find file" message plus null return for a missing resource are unchanged. The editor has the same pattern with loadClass and a SPAWN_POINT_CLASS cache for Game.Stage.SpawnPoint, so I'll switch that to a class literal too. I'll also check that nothing else reads myClass. A test should check that a known relative icon name returns a non-null ImageIcon and that an unknown name returns null.